Several generated query classes import their adapters under misleading aliases. CancellationPolicyInfoQuery, for example, calls its variables adapter ChangePropertyActionAdapter. This makes the code hard to read and grep. The adapters should be referenced by their real names, and behavior should stay exactly the same.

In CancellationPolicyInfoQuery, CancellationPolicyInfoQueryVariablesAdapter is imported as ChangePropertyActionAdapter. That alias appears both in serializeVariables and in the KDoc above it. The name has nothing to do with cancellation policies, so anyone reading or searching for the adapter gets misled. The same pattern shows up across sibling queries: Tracking, NumberValueFragment, TypedSection, ActionState, PaddingKt and others all alias unrelated adapters or types. I'll drop the aliases and use the real class names at each call site and in the doc comments.

I could pick shorter, more meaningful aliases instead. The real names don't collide with anything in these files, though, so a new alias would only add indirection. The data adapter import here already carries no alias, and I'll leave it that way. This is purely about names, so serialization output must not change. Compiling the affected query classes is the main check. An existing variable-serialization test probably already pins the JSON output. I still need to look over the remaining files for leftover aliases.